The policy screen loads its online privacy policy and third-party sharing list from a fixed server address written directly into the screen. When the backend moves, or a build should point at another server, this page still goes to the old address while the rest of the app follows the configured server. The page should be fetched from the same base server the app is configured with. Related to this, the screen's top bar and request code use unclear short method names. They should use the clearer, readable names being adopted across the other screens.

Today `init` adds a back button through `topBar.j()`, which calls `goBack2()`. It then sets the title with `topBar.o(...)` according to `type`. For types 0 and 3 it calls `loadPolicyInfo()`; the other types load a local asset HTML file. `loadPolicyInfo` builds a request and parses it with `PolicyInfoParser`. It binds the request to the activity with `.i(f_2.c(this))` and subscribes with two `g_2` callbacks. On a 200 response it loads a fixed literal host followed by `/m/` and `it.obj.pageUrl`. On any other code, or on an error, it sets `loadFailed` and shows the fallback page.

The real problem is the literal host. Every other request presumably goes through the app's configured server, so this page is the only one that ignores that setting. I want to build the address from `AppConfig.baseUrl` plus `"m/"` plus the page URL. Swapping in a different literal, or adding a second constant here, would only move the same problem. One point I need to check is whether `baseUrl` always ends with a slash, because I am joining it directly to `"m/"`. If it does not, I get a broken path with no error. The non-200 branch and the error branch stay as they are.

While I am editing this screen I am also bringing it in line with the renames done in the other screens. `topBar.j()` becomes `addLeftBackImageButton()`, and `topBar.o(...)` becomes `setTitle(...)`. The callback type is the RxJava 3 `io.reactivex.rxjava3.functions.Consumer` in place of the unclear `g_2` from `f.a.a.c`. The lifecycle binding goes through `.to(f_2.c(this))` in place of `.i(...)`. I still need to confirm that `.to` on this request type returns an object that still has the two-callback `.a(...)` subscribe. The `.d(...)` and `.v(...)` calls on the request builder keep their current names in this pass. The behaviour of each branch does not change, only the names.

A test should check that types 0 and 3 load the configured base URL followed by `m/` and the returned `pageUrl` when the response code is 200. It should check that a non-200 response and a thrown error both set `loadFailed` and show the fallback page. It should check that each type sets its expected title string and asset URL, and that the back button still calls `goBack2()`.